The sign-in roster screens for an activity can load their data, but there is no list row that shows an entry. Each row should display the person (avatar and name) or the group (name only), along with whether they have signed in. Anyone who has not signed in yet should get a tappable "补签" (make-up sign-in) action, so organizers can fix missed check-ins from the list. Already-signed entries should not offer that action. Both the individual list and the group list need this.

Right now the personal roster response, Activity14Response, is being given a real body: sign-in count, enrolment count, and a list of Signin records with userid, username, logopath and status. The group roster comes from Activity56Response.Sign. Template gets two wrappers, SignInTemplate and GroupCheckInTemplate. They use UI_TYPE_SIGN_IN and UI_TYPE_GROUP_CHECH_IN, which are widened from private to package-visible so the adapter side can map them. Nothing in TemplateViewHolder renders these items yet, so I need a holder.

The two rows share a layout: logo, name, an info line and an action text. So I'll write a single SignInViewHolder and branch on the template type in bind, rather than two near-identical holders. For the person case it loads logopath with Glide, using the usual ic_default placeholder, and shows the username. For the group case it hides civ_logo, because Sign has no avatar I'm relying on, and shows getName. The status convention on Signin says "2" means signed and "1" means not signed. I'll treat anything other than "2" as not signed. I'll compare with "2".equals(status) so a null status doesn't throw and simply counts as unsigned, showing the action. The info text becomes "已签到" or "未签到", and tv_action is hidden when signed. The else branch assumes every non-SignInTemplate is a GroupCheckInTemplate. That holds only if the adapter maps just those two types to this holder, so the view-type mapping still needs a look.

For clicks I follow the existing pattern in this file: put the raw model under R.id.item_tag_key and route through mOnClick. SignInListFalseFragment's onClick already decides how to cast the tag by checking groupflag, so I tag the Signin or the Sign itself, not the template wrapper. I have to set civ_logo visibility explicitly in both branches, because holders are recycled. The same applies to tv_action.

Still to do: register this holder for both view types in the adapter or factory, and confirm the layout has civ_logo, tv_name, tv_info and tv_action ids. Tests should check that a status of "2" hides the action and shows 已签到, that "1" or null shows it, that the group row hides the logo, and that the tag holds the underlying Signin or Sign object.